In the favorites list, un-favoriting an item removes whichever row sits at the holder's position when the server replies. If the list shifts or is reloaded while the delete request is in flight, the wrong favorite can vanish from the screen. The row that goes should always be the favorite the user actually tapped.

Today handleCollect sends deleteFavorite with the favorite id. On a verified success it calls remove(helper.getAdapterPosition()). That position is read at reply time. By then the holder may be bound to a different item, or the data may have been replaced by a refresh, so another entry gets removed. The position could also be out of range. The server side is fine: only the id string built before the request is sent.

I plan to capture the FavoritesEntity with getItem(helper.getAdapterPosition()) at click time, while the holder still shows it. In the success callback I look it up with getData().indexOf and remove it only when the index is at least zero. If a reload dropped it, nothing is removed. An id-based lookup is another option, but indexOf goes through the entity's equals, which is probably identity for FavoritesEntity, so a reloaded copy is not matched. I should check that. The sibling adapters get the same capture-at-click treatment. A test should reorder or reload the data before the reply and check that only the tapped favorite disappears.